Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView, ViewPager or RecyclerView. These casts are redundant and clutter the code. The wanted outcome is the same lookups without the casts, while the views and their behaviour stay exactly as they are.

In this fragment, onCreateView sets up the title bar and then fetches permissionHint, viewPager and indicator, each with an explicit cast: TextView, ViewPager and WhiteFgWhiteBgIndicator. That is probably a leftover from when findViewById returned plain View. If the Activity, Fragment, View or Dialog method being called is the generic form that infers its type from the target, the cast adds nothing, so I drop it and assign directly. The inferred type comes from the field's declaration, so the runtime check against the layout stays the same.

The same cleanup runs through many other classes, among them activities, fragments, dialogs and a controller that calls loadingView.findViewById. I keep casts where they are still needed: where the result is used inline, as with ((TextView) findViewById(...)).setText, and for the generic ListViewWithTitle<ScanResult>. I still need to check that each base class's findViewById is actually generic. Behaviour should not change, so a compile plus a quick launch of the screen is enough to confirm it.